The video call screen does not clean up reliably. When the call activity is destroyed, the video UI is never torn down, so the service connection to TkAVVideoChatService can leak. Even when teardown runs, the unbind is skipped if the bind was requested but the service has not connected yet. Closing the small preview before the service connects throws a null-pointer crash. Pausing before the call timer starts hands the service a meaningless timer base. Incoming calls also skip the per-call setup that outgoing calls get. All of these need fixing.

Today the teardown path in AVChatVideoUI, probably its onDestroy given that it stops the timer, decides whether to call unbindService by checking chatService != null. chatService is only assigned in onServiceConnected. So if bindService has been called but the connection has not arrived yet, the unbind is skipped and the ServiceConnection leaks. The same check is wrong the other way too: chatService describes whether the service is connected, not whether we hold a binding. On top of that, AVChatActivity calls avChatAudioUI.onDestroy() and never calls the video UI's teardown, so the video binding is never released there at all. That part needs a matching call in the activity's onDestroy.

I want a separate boolean that I set right after each of the two context.bindService calls and clear after unbinding. Unbinding then follows whether we asked to bind, which is the Android rule for unbindService. Clearing the flag also makes a second teardown call harmless. I considered binding with a different flag or catching IllegalArgumentException from unbindService. An explicit flag is clearer and does not hide real mistakes.

The other null-safety gaps come from the same timing issue. closeSmallSizePreview calls chatService.onCameraClose(true) on the assumption that we are bound and connected. That is not guaranteed, so I guard it, since with no connection there is no service preview to close. In the pause path, chatService.startTimer(timer.getBase()) runs even if the chronometer was never started. The base would then be stale and the floating window would show a bogus elapsed time. I only hand over the base when isTimerRunning is true, but still call chatService.onPause() whenever chatService and timer are non-null. I also noticed that showIncomingCall never stores the container on the field, unlike doOutgoingCall, and neither method calls initParams(). State set up from the call data is probably missing for incoming calls. I add both to the incoming path, and for symmetry make sure doOutgoingCall calls initParams() right after storing the container, before the rest of setup that may read it. What initParams reads still needs a look, to confirm it only depends on container.

Tests should pin down several things. Destroying the activity right after the bind is requested, before the service connects, must unbind exactly once. Calling teardown twice must not throw. Teardown with no bind must not call unbindService. Closing the small preview before connection must not crash. Pausing before the call connects must not start the service timer but must still forward onPause. An incoming call must have its parameters set up the same way an outgoing call does.